The data binding class for the row_show_selected_plans layout does not build. Its import and inflate call name the layout resources class in a form the Java compiler probably cannot resolve. The binding should compile and inflate row_show_selected_plans through the app's generated resources.

Right now RowShowSelectedPlansBinding imports com.fenvivia.muscle.man.R$layout. Its inflate method passes R$layout.row_show_selected_plans to ViewDataBinding.inflateInternal. The layout IDs live in the nested class layout inside the app's R class. In Java source that nested class is written R.layout. The dollar form is probably not resolvable from source, so the import and the reference both fail, and the file does not build.

The simplest fix is to import com.fenvivia.muscle.man.R and use R.layout.row_show_selected_plans. I could import the nested class R.layout directly instead, but plain R is the usual form for these classes, so I'll use that. The cast and the inflateInternal call keep their meaning. The other row binding classes have the same import pattern, and I'll fix them the same way. A test only needs to build the module and inflate this binding against a parent, checking that a RowShowSelectedPlansBinding comes back.